The constructor's interactEvent and destroyEvent fields carry explicit InteractorEvent casts, and the comment warns that a created event "must be an InteractorEvent or the cast throws." The casts hide type mismatches until runtime. The types should be checked at compile time, with no cast and no such warning.

Both event fields are built from an Optional chain. The chain maps the JSON text through eventFactory::create, and for interactEvent it falls back to a StandardDialogEvent built from the "tidbit" text reference. The chain then ends in orElse(null) and is cast to InteractorEvent. If the factory's create already returns InteractorEvent or a subtype, which is probably the case from how eventFactory is declared, and StandardDialogEvent is an InteractorEvent, then the casts do nothing. The comment describes a failure that cannot happen, and a cast would only hide a future type mismatch until runtime. Dropping the casts makes the compiler enforce the type.

I'll remove both casts and trim the comment to the true rule. An "interactEvent" key wins over "tidbit", and with neither key the event is null and interact returns false. I need to check the factory's declared return type, because if it returns a broader type, this won't compile. In that case the fix belongs in the factory's typing, not in a cast here. Behaviour stays the same otherwise. A test should pin down three cases: interactEvent winning over tidbit, the tidbit fallback, and a null event when both keys are absent.